The audio player screen's artwork and track-info callbacks are implemented by classes with opaque numbered names that live outside the activity. That makes the flow hard to follow: which dialog gets dismissed, what appears when a track has no tag data, what happens when reading track info fails, and when the artwork path is remembered. I want this behaviour to be readable within the player class itself. It must work exactly as users see it now: the info dialog, empty fields for missing data, and a long error toast when track info can't be read.

Right now the player refers to four classes named AudioPlayer$16 through AudioPlayer$19. The first is passed to ArtworkLoader.load when playback stops and a default playlist image exists. The next is the TrackInfoListener for a cached file. The third is a Runnable posted when the item isn't cached or there is no cacheService. The last is a Runnable posted from the background thread's RuntimeException handler. The names say nothing about what each one does, so anyone reading the info flow has to go somewhere else to learn what happens to dialogs 3 and 2.

I'm replacing them with static nested classes inside the activity, each with a descriptive name. Each one holds the AudioPlayer, plus the AudioItem where it needs one. I considered lambdas, because the surrounding code already starts the worker with a lambda. But ArtworkLoader.Listener has two callbacks, onArtwork and onArtworkPath, so it cannot be a lambda. The track-info listener and the two Runnables then read more consistently as small named classes too. Making them static with an explicit player reference keeps the captured state visible.

The behaviour I have to preserve has a few sharp edges. For artwork, onArtwork forwards to gotArtwork. onArtworkPath records localPath into artworkPath only when maxSize is -1 or -3, and any other value leaves the field alone. In the track-info listener, a null trackInfo must produce empty strings for artist, album and genre rather than nulls. The comment is always cleared. The title and description come from the item. Dialog 3 is removed and the alert dismissed before the fields are filled. showDialog(2) comes last, after setInfoText, after infoShown becomes true, and after updatePlayerView. The uncached path does the same with all tag fields empty, but it calls updatePlayerView right after dismissing, before the fields and infoShown are set. I'm keeping that order as it is rather than changing behaviour while renaming.

The error path removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info. That needs the Toast import. I should also confirm the string resource exists. The error runs on the UI thread via runOnUiThread, as before. The uncached case is also still posted through runOnUiThread, even though showItemInfo is probably already on the UI thread.

Elsewhere, the old numbered classes probably need to be deleted wherever they are declared, so that there aren't two copies of this logic. The nested classes touch artworkPath, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and infoShown directly. They also call the static helpers gotArtwork, dismissAlertDialog, setInfoText and updatePlayerView. All of these need to stay accessible from a nested class, and I need to check that none of them is private in a way that would break, or that each is reached through accessors. ArtworkLoader.Listener and TrackInfoListener keep their method signatures, so the callers of load and the track reader should compile unchanged.

A test should pin down a few things. A null trackInfo yields empty artist, album and genre, and an empty comment. A maxSize of -1 or -3 sets artworkPath, while values such as 0 or -2 leave it untouched. A RuntimeException from the reader removes dialog 3 and shows the error toast without opening dialog 2. When dialog 2 is shown, infoShown is already true and the info text has been set.